The comment adapter for native live content has confusing local names in its image and video rendering code. The loop that builds the image list for the picture browser calls each entry "picUrl1". The video section names the parsed list of video beans "videoUrls", each bean "videoUrl", and the inflated video binding "itemPic", as though these were URLs or pictures. The names should say what each thing actually is. Nothing visible should change: pictures should still open in the browser, and video covers should still load and lay out as they do now.

Today, when a comment has pictures, the click handler walks picUrls with a loop variable called picUrl1 and builds a TRSImage for each entry. The trailing "1" is unclear. It reads like a workaround for a clash with some outer name, probably a picUrl used earlier in the same method. Further down, item.getLivevideos() is parsed with TRSGsonUtil into a List of NativeLiveVideoBean, yet the list is named videoUrls and each element videoUrl. Those are beans, and the code reads getCoverimage() from them, not a URL. The binding inflated from ItemNativeCommentVideoBinding is called itemPic, apparently copied from the picture branch. A reader could easily mix it up with the picture binding.

I'm renaming only: picUrl1 becomes imageUrl, videoUrls becomes videos, videoUrl becomes video, and itemPic in the video branch becomes itemVideo. I'm deliberately not touching the binding's ivPic field. That name comes from the layout's view id, so changing it would mean editing the layout resource, which is out of scope. Likewise, I'm not changing the empty click listener on the video item or the hardcoded dp margins, because doing so would change behaviour.

I need to check that imageUrl and itemVideo don't shadow or collide with any other local or field in this convert method. Before finishing I'll scan the surrounding scope. All uses sit inside their own loop bodies and the lambda, so every reference has to be updated together, or the code won't compile. No other file should reference these locals. There is no behaviour to pin down in a new test. A compile plus a quick manual check that picture clicks still open every image and that video covers still render is enough.